The retry rule in UiLambda has it backwards. It refuses to retry network errors and transient errors, which are the failures most worth retrying. Meanwhile Ktor's request-timeout and connect-timeout failures get retried, which stacks up long waits. Transient and network failures should be retried, and every kind of timeout should stop retrying.

Right now the predicate unwraps the cause with ExceptionUnwrapper.unwrap and returns false, meaning no retry, for NetworkError, TransientError and SocketTimeoutException. It also returns false when the original cause is a CancellationException. Every other failure is retried. So a dropped connection or a transient error is never retried. An HttpRequestTimeoutException or ConnectTimeoutException from Ktor is not in the exclusion set at all, so each one is retried even though it already cost a full timeout.

I am changing the exclusion set rather than adding special cases. It becomes the three timeout types (HttpRequestTimeoutException, ConnectTimeoutException and SocketTimeoutException) plus cancellation. NetworkError and TransientError then fall through to a retry. The cancellation test stays on the raw cause, as the existing comment explains, so a cancellation found only after unwrapping still gets retried.

I still need to check whether NetworkError and TransientError are referenced anywhere else after this. A test should assert the predicate for each type, both raw and wrapped in something that unwrap peels off, and should cover the wrapped-cancellation case.